The stamp-handling code in PickupAndCheckupActionHelper compares stamp types against the bare literals 1 and 2 in several places. Only the trailing Chinese comments say which number means the business stamp and which means the contract stamp. The comparisons should use the named stamp-type values the project already has, so readers can see the intent. This also stops the helper from drifting if those values change. Behaviour must stay exactly the same.

Three places branch on an int stampType. The first is the action check, which takes the result of transferActionToStampType(actionId). The second is the callback that picks a model from the ContractStampModelHolder in tuple3.getData2(). The third is showUploadContractStampPopup. In each, 2 selects the business stamp (getContractStampStride, "业务章") and 1 selects the contract stamp (getContractStampNormal, "合同章"). The first two throw on any other value. The popup falls through to "合同章" for anything that is not 2. The meaning of each number lives only in end-of-line comments, and the same pairing is duplicated in three places. I'd rather point all of them at ContractStampModelHolder.ContractStampType.STAMP_BUSINESS and STAMP_CONTRACT than add private constants in this class. A second copy of the mapping here could fall out of sync with the holder class, which owns the models being chosen.

The main thing to confirm is that STAMP_BUSINESS really equals 2 and STAMP_CONTRACT equals 1, and that both are compile-time int constants, so the == comparisons stay valid. If they were swapped, stride and normal models would silently trade places. Subclasses implementing transferActionToStampType probably still return literals. They keep working as long as the values match, but they are worth a look for the same cleanup. A test should pin down three things. The business type selects the stride model. The contract type selects the normal model. Any other value still throws. For the popup, the business type should give "业务章" and anything else "合同章".